The video detail screen's tests never check what happens when the activity opens with no video URL. The user should see the "play failed" tip instead of the screen hanging silently, so a test should cover that. Separately, one test creates a spare player just to check its default URL and never releases it, which can leak into later tests. The polling helper also spins too tightly.

The suite starts activities through a `start(url)` helper, so every case so far supplies a URL. I want one case that builds `VideoPlayDetailsActivity` with a plain `Robolectric.buildActivity(...).setup()` and no extras, then waits for `binding.tipTxt` to show `R.string.play_failed`. The failure probably only appears after the activity's error timeout fires, so I poll with `idleUntil` and a budget of 8100 ms instead of asserting right away. That budget is a guess at sitting just past the timeout. It needs checking against the actual timeout value in the activity, because if the timeout is longer the test will flake. I compare with `contentEquals` because the view returns a CharSequence.

`idleUntil` advances the main looper 10 ms at a time but only sleeps 1 ms of real time between steps. Any player work on background threads gets little wall-clock time to finish, so I'm raising the sleep to 5 ms. In `pausePlayAndDestroy`, a throwaway `PlayManage` is created only to assert that `getUrl()` returns an empty string, and nothing ever destroys it. I'll keep a reference and call `destroy()` on it so its player resources don't carry over into the rest of the test.